Several activities name local widget variables after things they don't hold. In the qmatic confirmation screen, the appointment number, date and time fields are called prod, naam and volg, and the error label is prod too. Anyone reading the code has to map each name back to its view id. These names should match what they show so the code is easier to maintain, with no change in behaviour.

In menu_qmatic_stap9, the cursor loop looks up R.id.nummer, R.id.datum and R.id.tijd and fills them from cursor columns 3, 5 and 8. The locals are prod, naam and volg, which look copied from a product listing and say nothing about number, date or time. In the error branch, after the stap9error layout is set, the view R.id.error is again held in a local called prod. I will rename these to nummer, datum, tijd and text so each local matches its view id or role.

These are method-local names, so nothing outside the method can depend on them. The view ids, column indices, qrcode lookup, GetXMLTask call and the stepbutton listener all stay as they are. I must check that no new name clashes with a field or another local in the same scope. The same cleanup applies to the other activities with names like sage, labeltest, xx, test and student. Map keys such as "Student" stay unchanged because adapters probably read them. No new test is needed beyond a compile and a quick look at both the success and error screens.